When several items are selected in the ordered list and Up or Down is pressed while one of them is already at the top (or bottom), the blocked item stays but the next selected item still moves and jumps past it, scrambling the order. A block that cannot move should stay in place in its current order, with the same items still selected.

Today the Up handler walks the selected elements top-first and calls selected.moveUp on each one, recording the returned position in newPos so the selection can be restored. When the first selected item is at index 0 it probably cannot move. The item right below it still moves up and swaps with it, so the two trade places. Down has the same fault mirrored, because it walks bottom-first with moveDown. The cause is that each item moves on its own without checking whether its neighbour was blocked.

I get the original indices from list.getSelectedIndices and assume they line up with elements in ascending order, which needs a check. Before moving item i, I see whether the item before it ended directly above idx[i]. If so, it is stuck against it, so item i stays at idx[i]. For Down I check newPos[i+1] == idx[i] + 1. This handles contiguous runs of any length. An item after a gap still moves. Tests: select 0 and 1, press Up, nothing changes and the selection stays. Select 0 and 2, press Up, giving 0 and 1. Mirror both at the end for Down.